The domain XML builder has its own full copy of XML escaping for attribute values, and it repeats the element-text escaping that already exists in CriteriaElement. The two copies can drift apart and produce inconsistent output. Attribute values should use the shared element escaping, plus the extra handling of tab, line feed and carriage return that attributes need.

Today escapeAttribute in ParseDomainXML walks the string character by character. It turns &, <, >, " and ' into entities, turns tab, LF and CR into &#9;, &#10; and &#13;, and returns an empty string for null. CriteriaElement.escapeXML already does the element-content part and also maps null to an empty string. So I can delegate to it and keep only the whitespace step on top. That step is needed because attribute-value normalisation would otherwise collapse those characters to spaces. escapeXML is protected, so it has to become public, and ParseDomainXML needs to import CriteriaElement.

Order matters. The whitespace replacements run on escapeXML's output, so the & inside "&#9;" is not escaped a second time. escapeXML is documented for element content, though, and I still need to check that it escapes the double quote. The attribute is likely delimited with quotes, and if escapeXML leaves quotes alone the output gets worse. A test should pin down null giving "", each of &, <, >, " and ' becoming its entity, and tab, LF and CR coming out as numeric references without double-escaped ampersands.